The example test reads the `example.storage` system property in two separate places, once for the external storage directory and once for the TTS output file path. The value should be read once and used in both places, so the two paths cannot drift apart and the test is easier to follow.

In `run()`, `System.getProperty("example.storage")` is called once to set `ShadowEnvironment.setExternalStorageDirectory` and again to build the `wav` file under `YoudaoTTS/model/tts.wav`. The two calls should return the same string, but repeating the lookup makes it look as if the two uses could differ. It also spreads the property name across the test. I will read it once into a local `storage` at the top of the test and pass that to both `Paths.get` and the `File` constructor.

A constant or a helper would be more than this needs, because the value is used only inside this one test. If the property is missing, `getProperty` returns null, and `Paths.get` would probably fail right at the start, the same as before. Behaviour does not change, so no new test is needed. The example should still run and write the wav file to the same location.